Location updates from the Baidu reverse-geocoding response sometimes fail completely. When the addressComponent object lacks one of the minor fields, such as country codes, city level, town, adcode, direction or distance, the whole update is thrown away, even though those fields are not used. Updates should still succeed when those optional fields are missing. They should still fail when an essential address part is absent.

Right now every field of addressComponent is read with getString. That call throws a JSONException when the key is absent, and the exception aborts the whole update. The comment above these reads already notes the problem. The province, city, district, street and street_number parts carry the address and are probably what the rest of the method builds on, since the synthesized POI uses the district as its title. For those, failing loudly is reasonable. Country, country_code, country_code_iso, country_code_iso2, city_level, town, adcode, direction and distance are values the comment calls unused. For these I switch to optString, which returns an empty string for a missing key instead of throwing. I considered wrapping each read in its own try/catch, or adding a has() check before each read, but optString does the same in one call and keeps the block flat.

One edge case is a key that is present with a JSON null. optString may then hand back the text "null" rather than an empty string. That is acceptable for unused values, but I should confirm none of them actually leaks into the output. A test should feed a response that lacks town, adcode and the country fields and expect a normal result. A second test should drop province or street and expect the error path.